The station settings view model no longer builds. The argument bundle, open-screen request, debug flags, logger, error-message strings, time helpers and base view model now live in different packages. It needs to build against those and keep behaving the same.

Right now the view model imports OrganizerArgs from app.args, ActivityRequest from app.host, DebugFlags from app.debug, AppLogger from app.log, ErrorMessages from app.text, TimeUtil from app.time and BaseViewModel from rs.lib.mp.ui. Those now sit in bundle, requests, app.core, app.logging, app.locale, time and rs.lib.mp.ui.ViewModel. I'll import them with aliases under the old names, so the body stays as it is and the change is limited to imports. Renaming every usage would be a wider edit for no gain.

StationInfo's name, title and private flag are now top-level extension functions in app.location, so getName, getTitle and isPrivate need explicit imports. I still need to check a few things. Every ActivityRequest construction has to fit OpenRequest's id-and-args constructor. ActivityResult.getData() returns bundle.Arguments, so it should line up with the OrganizerArgs alias. The new base class may declare dispose, and another settings view model now overrides it, so this file's dispose may need override too. A test should show that station rows still get their title, name and private marking, and that results still come back matched by request code.